Event dispatches throughout the library pass bare integers for the listener and event codes. In GogoService, for example, the handoff-provider-available notification sends 12 and 2. Readers can't tell what these numbers mean, and a wrong code is easy to slip in. The calls should use the named event constants from the public API instead, with behaviour unchanged.

In GogoService, when `_briroto` is active, the code calls `eventsOccurred` on the handoff manager with the literals 12 and 2 plus the wrapped service. Other managers do the same with their own magic numbers: 14 for applications, 16 for place search, 17 for pairing, 15 for triggers, and 1 for the platform. The new `BrirotoEvents` class in the api package names these codes. Here 12 becomes `LISTENER_HANDOFF` and 2 becomes `HANDOFF_PROVIDER_AVAILABLE`. I'm replacing literals across every dispatcher rather than adding local constants per class, so that the codes are defined once and are visible to API users who filter on them.

The main risk is value drift. Each constant has to equal the literal it replaces, or listeners stop matching. A test should assert `LISTENER_HANDOFF == 12` and `HANDOFF_PROVIDER_AVAILABLE == 2`, and it should check that a handoff listener still receives this event when a provider becomes available. Computed values stay as variables, like `state` in HandoffManagerImpl or the OR-ed `flags` in BrirotoCore. Those cases only get named listener codes.